The SOAP response models in the loyalty web service module, AssignItemToCouponInstanceResponse among them, are written against short, unclear type names such as a_2, g, n, o and p. They read properties through members like i, f, e and fields .a, .b, .e. That makes the serialization code hard to read, review and maintain. The models should instead use the ksoap2 serialization types and member names directly, so their contract with the library is readable. Behaviour, meaning the parsed fields and the declared property info, must stay the same.

Today AssignItemToCouponInstanceResponse extends a_2 and implements g and Parcelable. Its constructor casts the unwrapped payload to o, checks i(ARTICLE_NAME_SOAP_KEY) and, if that is true, reads articleName with f(...). getPropertyInfo ignores the index and fills an n: field e gets n.STRING_CLASS, field a gets ARTICLE_NAME_SOAP_KEY, and field b gets an empty string. From how they are used, these map onto ksoap2's AttributeContainer, KvmSerializable, PropertyInfo and SoapObject. The check is hasProperty, the string read is getPropertyAsString, and the PropertyInfo fields are type, name and namespace. The sibling models follow the same pattern, and e there corresponds to getProperty and p to SoapPrimitive.

I want the plain ksoap2 names spelled out in each model rather than an alias layer or wrapper around the short names. A wrapper would keep two vocabularies alive. Direct use lets a reader check each model against the library's documented KvmSerializable contract. The change is purely a rename, so the index-ignoring behaviour, the null early return, the namespace "" and the STRING_CLASS type stay exactly as they are. One thing to confirm is that getPropertyAsString behaves the same as f did for this field when the value is absent or nil. If it does not, articleName could change from null to some other value.

Every model that imports from f.d.e has to move together: ActivateExternalCouponsResponse, CouponGroup, PaymentProviderTender and others. ExtendedSoapSerializationEnvelope probably needs a look too, to make sure it exchanges the same types. A stale comment in ActivateExternalCouponsResponse still says "casts anything else to o", and it should probably be checked and reworded. A test should build a SoapObject with and without articleName and assert on the parsed value. It should also assert that getPropertyInfo reports name ARTICLE_NAME_SOAP_KEY, namespace "" and type STRING_CLASS.